The test classes for poker, menu, solitaire and blackjack each carry their own identical helper that waits for the active screen to reach a mode. One of the poker tests also repeats it inline. This duplication should go, with every test waiting for a screen mode the same way, so fixes happen in one place.

PokerTest, MenuTest, SolitaireTest and BlackjackTest each define a static waitMode(int) that calls waitFor with a Condition comparing MainCanvas.activeScreen.getActualMode() to the mode. PokerTest also spells out that same anonymous Condition inline, waiting for mode 1 after returning to ScreenMenu. All of them extend MidletTest, which already owns waitFor. So I'll move a single static waitMode into MidletTest next to waitFor, delete the four copies, and replace the inline wait with waitMode(1).

MidletTest's own startup wait combines instanceof ScreenMenu with getActualMode() == 1 in one condition. I'll split it: wait for ScreenMenu first, then waitMode(1). That should be equivalent, assuming the menu stays active once reached. I'm keeping waitMode static and package-visible so existing call sites compile unchanged. No behaviour should change, so the existing tests passing as before is the check. The subclasses' mode constants, like PLAY and PAUSE, stay where they are.